Converting Bahá'í dates to Julian day numbers relies on its own leap-year arithmetic, which looks unreliable for years far before the era. Every year should map to the day before Gregorian 21 March of year y+1843, plus earlier months and the day, for any year, positive or negative.

Right now date2jdn starts from FIRST_JULIAN_DAY, adds 365 days for each earlier year, and counts Gregorian leap years from 1845 to y+1843 with the /4, /100 and /400 terms. For y of 1 or more this matches the calendar, because each Bahá'í year starts on 21 March of y+1843 and holds the February that follows. The trouble is Java integer division. Once y+1843 is negative, the quotients truncate toward zero instead of flooring. That probably gives the wrong leap count, and so the wrong day number, for very early years. The formula also repeats Gregorian leap logic that the class hierarchy already has.

My plan is to anchor each year on date2jdn_gregorian(y + 1843, 3, 21) - 1, then add getCumulativeDays(y, m - 1) and d as before. That hands all the leap arithmetic to one place. I still need to check that date2jdn_gregorian floors correctly for negative years, and that it returns FIRST_JULIAN_DAY - 1 for 1844-03-21 minus one, so that date 1/1/1 still gives FIRST_JULIAN_DAY. Tests should cover 1/1/1, the first day of a year after a leap February, and round trips for years at zero and below, including y+1843 less than zero.